In the network adapter list, fields such as the DHCP server, subnet or IP addresses sometimes stay hidden for an adapter that has those values. This happens when a row is recycled from one that hid them. Each row should show exactly the fields its own adapter has, however the list was scrolled.

This is a RecyclerView adapter, so holders are recycled. In onBindViewHolder, setValueOrDisappear sets a LabeledTextView to GONE when the value is null or only whitespace, and otherwise only sets its text. The IP address block works the same way: it goes GONE when ipaddresses is empty, and otherwise only builds the string with one address per line. No branch ever sets the view back to VISIBLE. A holder that once bound an adapter lacking a field keeps that field hidden when it is rebound to an adapter that has the field.

The fix is to make every bind set the visibility explicitly. I'll set VISIBLE in the non-empty branch of setValueOrDisappear and in the else branch for ipAddress. I could also reset everything to VISIBLE at the top of the bind, but setting it in each branch keeps each field's decision in one place. StorageAdapterAdapter has the same helper, so it needs the same fix, and I'll update the comments to say why the view is shown again. A test should bind a holder to an adapter with empty fields, rebind it to one with values, and check that those views are visible. Whitespace-only values should still hide the view.